Every backend-driven test points the app's API at its local test server with the same two-step ritual: set the static current URL, then refresh the default API client. Forgetting or reordering a step quietly leaves tests talking to the wrong address. Tests should redirect the API in one reliable call.

Today each test's setup starts a Backend on port 0 and then assigns ApiUrls.currentUrl = backend.url(). After that it calls ApiClients.refreshDefaultApi() so the cached client picks up the new address. This pair is repeated across TeachAssistantHomeJobTest, the presenter and view-model tests, and the job tests. It leaks knowledge of how the unnamed package caches its client into every test. If someone sets the URL and skips the refresh, requests go to a stale address. I want one helper in the host package, next to Device and LocalNetwork, that does both steps in the right order. AppAddress.pointApiAt(url) fits that. I could patch ApiUrls itself to refresh on assignment, but it's a plain static field, and keeping test plumbing in host leaves app code alone.

I'll swap the pair for the single call in every setup and drop the now-unused ApiClients/ApiUrls imports where they exist. I still need to check other files for stray references to those imports. The tests' behaviour shouldn't change; the existing suites passing against the backend is the check.